The online interview history screen misbehaves when the server reply is not a normal list. An empty body on refresh crashes the screen. A malformed body on refresh only gets logged, so an empty screen gives the user no way to retry. A bad reply while loading more silently skips a page on the next attempt. Empty replies should show as "no interviews", and a broken reply should be handled like a failed request.

On refresh, Gson's fromJson returns null for an empty body. That null goes straight into historyInterviewData, and the size check against pagesize then throws. The load-more path has the same issue with its add list. I'll treat null as an empty list in both places rather than checking length before parsing, since an empty body really means "no rows". Then the existing last-page logic turns pull-to-load off as it should. I'm using the same rule in the image and message fragments so the whole interview feature agrees.

A JsonSyntaxException is a separate case: the reply is broken, not empty. On refresh I'll show reload_dialog, but only when it exists, isn't already showing, and the list is still empty. If rows are already on screen, the user keeps them. That check assumes historyInterviewData is never null when the catch runs. The catch can't see a null from this parse, but the field's initial value still needs a look. In load more, page is probably advanced before the request goes out, so a parse failure has to step it back by one. Otherwise the next pull asks for the page after the one that failed. I should check that onFailure undoes page the same way. A test should cover an empty body on both refresh and load more without a crash, the dialog appearing only when the list is empty, and page returning to its earlier value after a malformed load-more reply.